The internal bid request builder no longer fits the reworked request base class and the mediation request interfaces it implements. Targeting, screen-ad delivery, loader creation and failure reporting are now exposed under different names, and the full-screen request contract now expects auto-show and request-timeout handling. Bidding should keep working exactly as before after this rework. A bid or a screen ad still completes the request with no error. Loading still goes through the regular loader once a bid response exists, and only an RTB adapter with client RTB enabled may fetch a bid before that.

The builder extends CASBannerRequest and implements the bid, banner, native and screen request interfaces. It supplies targeting from ServiceLocator.targeting through getTargeting(). It completes the load with completeLoad(null, …) for both a bid and a screen ad. In createLoader it defers to the base loader once bidResponse is set. Otherwise it lets an RTB adapter fetch a bid, unless isClientRtbDisabled is true, and it reports onFailure with an AdError for the disabled case and for non-RTB adapters, returning null. The base class and interfaces have been renamed under it. ClientRtbUnit already uses property-style access to owner, listener and adapter on the builder, so the builder has to follow.

I'll switch the superclass to BannerRequest. Targeting becomes the audience property override, still backed by ServiceLocator.targeting. The screen callback becomes setScreenAd. Completion routes through onAdLoaded(null, …), failures through reportFailure, and the loader hook becomes createAdLoader, with the same branches and the same error texts. I want a mechanical rename, not a rethink, so the client-RTB gate keeps its order: the bidResponse check first, then the RTB check, then the disabled flag.

MediationScreenAdRequest now also declares isAutoShowEnabled, setAutoShow, setRequestTimeout and setAdSize. A bid request never shows anything itself, so auto-show returns false and the two setters are no-ops. setAdSize probably comes from BannerRequest, but I still need to check that. Tests should pin down three things. The disabled-RTB path returns null with "Client RTB disabled". A non-RTB adapter gets "Fetch ad bid failed for not RTB adapter". A set bidResponse delegates to the base loader.